The view-model definitions in app.di2 still build their dependencies through an unclear resolver type, QualifierParams, and a gt.ParametersHolder. That no longer matches the dependency-injection library the app is moving to. PairViewModelDefinition, which creates SearchResultsViewModel, should use the real Koin scope and parameter types, so that module wiring keeps resolving AgendaRepository and AgendaViewModel at runtime.

Today invoke casts its receiver to QualifierParams and calls resolve with Reflection.classOf(...) to fetch AgendaRepository and AgendaViewModel. Both are passed into SearchResultsViewModel. The parameters argument is cast to gt.ParametersHolder and null-checked with Intrinsics. The problem is that these types are not the Koin API. If the receiver Koin actually hands in is an org.koin.core.scope.Scope, the cast fails. I will switch the receiver to Scope and the parameters to org.koin.core.parameter.ParametersHolder. Dependencies will be fetched with Scope.get, passing Reflection.getOrCreateKotlinClass and null for the qualifier and parameters. This keeps the existing Function2 shape rather than rewriting the module in Kotlin DSL. I keep the comment noting that both dependencies live in CoreModuleDefinition.

The sibling definitions (Detail, Screen, Specialist, Feed, Service, Schedule, Dashboard) need the same edit, so nothing still uses QualifierParams. Whether any other code still refers to the old types needs a look. A test should start Koin with this module together with CoreModuleDefinition and check that SearchResultsViewModel resolves. Without the core module, resolution should fail.